On the edit-nickname screen, tapping the level badge does nothing today. It should tell users below level 3 that colourful nicknames need a higher level, and open the nickname colour panel for users at level 3 or above, so the badge leads somewhere useful.

In EditNickNameActivity the level layout is marked with a button role for accessibility, and its icon is bound with LevelIconBinder.setLevelIcon(levelEntry.levelIcon, 3). Yet its click listener has an empty body, so the control is announced as a button and does nothing when tapped. What is wanted is a tap that branches on the user's level. Below the threshold it explains that colourful nicknames need level 3. At or above it, it opens the colour panel. I hand the click to MultiActionClickListener from forum.adapter and pass it the current level, the threshold 3 and the activity as context, so the branching lives in one reusable place and not inline in the activity. I leave a short comment describing the two outcomes.

The threshold 3 matches the value already passed to the icon binder. I still need to check whether MultiActionClickListener treats level 3 itself as allowed. I also need to check that `level` holds the value the icon reflects and is set before any click can happen. A test should pin down the boundary, with level 2 showing the level message and level 3 opening the panel.